The Rx chains in the login helper apply their schedulers through a one-letter operator, `.d(...)`, instead of the standard `compose`. This holds for the TGT refresh paths, the Shenmu TGT refresh, the token path, the Pl (LeZhi) password login and the later userId login. Nobody can tell from reading these chains what they do. They also don't match the chains elsewhere in the app that are being moved to the readable RxJava operator names. The login chains should read as normal RxJava, with the same threading behaviour for background and foreground logins.

Each login branch in `LoginHelper` builds an Observable chain, usually `checkUserEnabled2` flat-mapped into `getLoginUserInfo2`. The chain then calls `.d(if (isBackGround) RxSchedulers.io() else RxSchedulers.main())` before `subscribe`. Judging by what it is handed, `.d` takes a scheduler transformer from `RxSchedulers` and applies it to the upstream. That is what `compose` does. The same pairing appears in the other call sites being cleaned up in this pass: `.d` becomes `compose`, `.O` becomes `subscribe`, `.h` becomes `doFinally`, `.E` becomes `map` and `.r` becomes `flatMap`. So the name is unreadable, but the behaviour probably isn't wrong. The problem is that nobody can follow these chains at a glance.

I'm only renaming the operator. I'm not touching the scheduler choice or restructuring the branches. Other shapes are possible: dropping the `isBackGround` ternary into a helper, or using `subscribeOn`/`observeOn` directly. Either one would change more than is needed, and it could change threading if `RxSchedulers.io()` and `main()` do more than a single subscribeOn/observeOn pair. Keeping `compose(transformer)` keeps exactly what those transformers already do. The `.subscribe({ userBean -> ... })` calls in this file already use the real name, so the chains only need `compose` to become fully readable.

The case to watch is that `compose` has to accept the type `RxSchedulers.io()`/`main()` return. The ternary mixes the two, so both branches need a common transformer type that `compose` takes. That should hold if they are both generic `ObservableTransformer`s, but I'll confirm it compiles. All five sites in this file need the same edit: the `refreshTgt2` branch, the `refreshShenmuTgt2` branch, the tokenID branch, the `loginLeZhi` branch and the userId login further down. A missed one would leave the file mixing both spellings. The other files getting the same treatment are separate edits, and further call sites elsewhere probably still need a search.

There's no behaviour to change here, so a test should pin down that the threading is the same as before. With `isBackGround` true, the login result callback should run on an io thread. With it false, it should arrive on the main thread. A login with a valid cached tgt should still save the user the same way it did before. A plain build is the main check that `compose` resolves against these Observable types.